The PIN unlock screen currently shows nothing the user can act on. The PIN entry is never set up for the current location, focus never lands on it, and the help link does nothing. The screen should let the user enter a PIN for the current location straight away. A successful unlock should finish the flow, a failure should show an error, and help should open the PIN unlock help screen.

Today PINUnlockActivity only watches pinUnlockViewModel.getPinUnlockResult() and calls pinUnlockCompleted() when any value comes through. Nothing ever tells the view model that an unlock happened, because the embedded pinUnlockView is never given actions or shown. So the observer has no source of events and the screen is inert. I plan to set PINUnlockView.Actions on the binding's view. onPinUnlockSuccess forwards to pinUnlockViewModel.onPinUnlockResult(), which keeps the activity's existing result-driven completion path in place instead of calling pinUnlockCompleted() directly. onPinUnlockFailure reuses UiUtils.showErrorToasts. onClickHelp starts PinUnlockHelpActivity, passing the activity's extras through putNormeTraExtras so the help screen has the same context. After that I call show(getCurrentSid(), null, true) and focusOnPINEntry() so the keyboard target is ready at once.

The view does the unlock against the current location's sid. That probably depends on the location scope tracking the sid, which is why the app now loads SidRepositoryImpl at startup. I still need to check whether show's null argument and the boolean mean what I expect, and what happens if getCurrentSid() is null early on. A test should check three things: success causes one emission and completion, failure shows a toast without completing, and help launches the help activity with the extras.